The bundle card resolves its item model through the old tracker handler and reads name and rarity through older accessors. The rest of the shop now resolves models through the player, so the card has to follow and show each item's translated name and rarity colours the same way.

BundleCard2's constructor calls item.resolveModel(game.trackerHandler) three times. It calls it once for the name key, once for the faint rarity colour and once for the full rarity colour, then reads getNameKey() and getRarity(). The shop screen now resolves with client.player and takes the name from getTranslationKey(), and CompactBundleCard moves to game.player and getTranslationKey() as well. That leaves BundleCard2 as the card still on the old path. I switch every call to game.player and take the name from getTranslationKey(). For the colours I pass the resolved stack's getItem() into ColorPalette.rarityFaintColor and rarityColor. I still need to check that those ColorPalette methods accept what getItem() returns.

The triple resolve stays because the super call must come first, so the model cannot be held in a local before it. A static helper would avoid that, but it is outside this task. One edge case needs care. The shop screen skips stacks whose getItem() is null, and the card probably needs a look at how the colour lookups handle a null item. A test should build a card for a known item and check the translated label and both rarity colours.